Request signing path matching is too loose. A configured pattern with "{}" matches any request path that merely contains a matching fragment, not only the whole path. The paths set is also read and updated from different threads without coordination. Matching should be exact and thread-consistent.

Today matchesPath turns each "{}" into "([^/]+)" and calls containsMatchIn. That means a pattern like "/v1/{}/items" also matches "/v1/42/items/extra" or "/prefix/v1/42/items". Literal entries already require path == it, so templated entries behave inconsistently with them. Switching to Regex.matches makes the whole path match, which is the intent. I could add ^ and $ anchors to the built string instead, but matches states the intent directly. The explanatory comment has to be updated too. Other regex metacharacters in configured paths stay unescaped. That is unchanged behaviour, but worth noting.

Separately, observePaths adds to paths inside a dynamic-value subscription. That callback probably runs on another thread than the one calling matchesPath, which iterates paths with count. I'll synchronize both on the instance, using @Synchronized on matchesPath and synchronized(this) in the callback. Tests should check that "/v1/{}/items" matches "/v1/42/items" but rejects paths with trailing segments or a prefix, and that "{}" never spans a "/".